The search button field and its click handler in ArtistsActivity have numbered names, searchButton2 and openSearch2. These say nothing about what they do and are easy to confuse with similar fields in other activities. I want names that say what they are, with no change in behaviour.

ArtistsActivity looks up R.id.search_button into an ImageView field called searchButton2. It wires that field's click to openSearch2, which starts SearchActivity with the "tab" extra set to 1. The trailing "2" is probably just a way to tell these apart from the same pattern elsewhere. OSTActivity has searchButton3 and openSearch3, which pass tab 2. A reader can't tell from the name which screen a handler belongs to. I'll rename the field to artistSearchButton and the method to openArtistSearch, and do the same kind of rename in OSTActivity for consistency.

This is purely a rename. The lookup id, the method-reference wiring, the intent target and the extra value all stay the same. Both members are package-private or private. Other code most likely doesn't refer to them, but I'll grep for searchButton2 and openSearch2 to be sure. No test needs to change. At most, a quick check that tapping the button still opens search on tab 1 is worth keeping.